Several presenters, ChooseTextBookPresenter among them, pick their RxJava schedulers through cryptic references like `g.a.l.b_2.b()`. Nobody can tell which thread a request runs on. The schedulers should be named plainly so the threading is clear and maintainable everywhere.

In ChooseTextBookPresenter, both the text book info request and the text book detail request call `subscribeOn(g.a.l.b_2.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The observe side is already readable. The subscribe side is an unclear static accessor whose meaning I have to infer. Elsewhere, `g.a.l.b_2.b()` appears alongside network calls and `g.a.a.b.b_2.a()` plays the main-thread role, so the first is probably the IO scheduler. One other spot uses `g.a.l.b_2.c()` where a new thread looks intended.

I'll swap in `io.reactivex.schedulers.Schedulers.io()` as a fully qualified name. That avoids touching imports and matches the same edit in PracticeRecordPresenter, ChooseBookPresenter, TaskDetailPresenter and the others. It shouldn't change behaviour if my reading of the accessor is right. An import plus short name would also work, but doing it the same way in every file keeps the sweep uniform. A check should confirm both requests still run off the main thread and deliver to TextBookInfoObserver and TextBookDetailObserver on the main thread.